Deleting conversations from the SMS inbox goes wrong when the user deletes more than once without leaving the screen. The router's entries should keep their numbers after a delete, so the entries the screen still shows stay valid for the next delete. A long message appears as a single row. Deleting that row should remove every part of the message from the router, and opening it should mark every part as read. The router's new-message count should stay correct through all of this. Today a second delete can probably hit the wrong entries, and hidden parts are left behind.

The current inbox test selects two rows, deletes them, and then expects the router to have compacted its inbox. LTESMSInboxNumberOfEntries falls from 8 to 5, entries 1 to 5 hold the survivors in order, and entry 6 is gone. A select-all delete afterwards leaves one entry, which is entry 5 of the long message. That part is never listed on its own because the list shows the message once, as entry 6. So the test treats two things as correct. Entries get renumbered after a delete, and the unlisted part of a long message is left on the router for good.

Both are problems for anyone who stays on the screen. The list keeps the entry numbers it read when it loaded. If the router shifts everything down after the first delete, the second delete on the same screen probably points at entries that now hold different messages. The leftover long-message part is worse. The user sees an empty inbox while the router still holds an entry, and nothing in the UI can ever reach it. On the read side, the old test only waits for entry 6 to be marked read, so entry 5 can stay unread and keep LTEStatus.NewSMS too high.

What I want is for a delete to clear entries in place, not compact them. Cleared entries then read back with an empty From, and LTESMSInboxNumberOfEntries stays at 8. I could instead reload the list after every delete so the numbers are fresh. That costs a round trip, and it still leaves a gap between the router changing and the screen catching up. Clearing in place keeps the screen's numbers true without any refresh. For long messages, every action on the shown row should apply to all of its grouped parts, meaning the parts that arrived within 5 s of each other. Deleting the row removes entry 5 along with entry 6, and opening the row marks both read. NewSMS has to follow each delete and each mark-as-read. The grouping code and the delete and read paths probably need to share the list of underlying entries behind each row. I still need to check where those numbers are kept.

The edge cases are these. Two deletes happen back to back without leaving the screen, so the second one relies on numbers from before the first. A select-all takes in a long message whose hidden part sits next to its visible entry. The empty inbox has to show sms_inbox_no_sms_img and sms_inbox_empty_profile_text once nothing is left. Copies of a long message that arrive further apart than 5 s must still stay separate rows, and opening one copy must not mark the other copies read.

For the test, I'll add a helper that walks entries 1 to 8 and collects the non-empty From values, so "what the router still holds" can be stated regardless of gaps. The rewritten delete test long-clicks row 3 and deletes it, which the comment says clears entries 1 and 3. It then long-clicks row 2 and deletes again, without reopening the screen. After that the screen should list 0966000444 then 0955000333. The router should still hold two entries each for 0955000333 and 0966000444, report 8 entries, and show NewSMS as 2. Then select-all and delete must leave the helper's list empty, set NewSMS to 0, and show the empty-inbox views.

In the long-message test, the mark-as-read wait moves up to right after opening the grouped message. It should require both entry 5 and entry 6 to read 1, and NewSMS to be 3, before the second conversation is opened. The waits go through JobTestSupport.idleUntil with the same 30000 limit as before, and the two waits between deletes are followed by idling the main looper, so the router's asynchronous updates settle before the checks.